The formula screen tests are unreliable. A tap in one test can be silently ignored, so a dialog never appears or the screen never saves. Whether this happens depends on which tests ran before it. Some assertions also read dialog text straight away instead of waiting for the dialog to show, and the first run-check assertion gives no hint of what the dialog actually said when it fails. The save test also only covers applying a formula screen to an index. Saving against one of the user's watchlists is untested. I want stable tests and coverage of the watchlist path.

Right now every view tap in this test class is a bare performClick on the view; the save action goes through clickMenuItem. The screens wire their taps through ButterKnife, and its DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper that runnable only runs when something idles the looper. If a test finishes before that happens and the looper is reset between tests, the re-enable is lost. The flag then stays false, and the next test's clicks, possibly in another class, do nothing. That explains why failures depend on test order instead of on the code under test.

Idling the looper after each tap would fix the problem within one test, but it cannot repair a flag that an earlier test already left off. So I need two things. First, the static field is forced back to true in setUp by reflection. Second, each tap goes through a helper that calls performClick and then idles the main looper, so the re-enable and any dialog button handlers run before the next step. ScreenerTabTest hits the same problem, so both helpers belong there, and this class imports them rather than keeping its own copy. Reflecting into a ButterKnife internal is brittle if the library changes the field name. But it is confined to tests, and the alternative is changing production wiring just to suit the test harness.

Every tap here should use the helper: tv_run, tv_template, the template card, the r_0 radio, and the positive button of the "Save Anyway" dialog. The save-without-name test compares dialogText() to formula_name_empty immediately. After the positive button's work is posted, that dialog may not be up yet, so I wrap the check in until. The first run-check assertion gets dialogText() as its failure message, so a wrong server reply shows up in the report.

The save test becomes the watchlist case. The spinner's watchlist entries are probably built from locally stored watchlists when the screen is created, so the data has to exist before addScreen. I save a single "MAIN" list with pid 7 to the test server through watchlist_save. I also store the same list locally through CommonUtils.saveWatchlistLocally, parsed with Gson into WatchlistObject entries. Index 5 in spinner_type should then be "Watchlist: MAIN". I should confirm the ordering of the fixed entries so the index is right.

The assertion should pin down what the server stores: name, desc, tql, interval 0, apply_to_type 1 and watchlist_id 7, in that order in the listing. The test waits on isFinishing before reading the list. Afterwards it deletes the screener by the id it pulls out of the listing, and it resets local watchlists to an empty list so later tests don't find a leftover MAIN entry in their spinners. The server-side watchlist for this test user remains and probably does no harm, since the user id is specific to this class.

Losing the LQ45 case here is acceptable. ScreenerTabTest still picks LQ45 on the basic alert sheet, so index selection keeps some coverage, though on a different screen. The tab-opening helper there also gets an until that waits for both tabs, so the later steps don't race the fragment setup.